InfoActivity keeps a static reference to its latest instance. That reference is never released, so the destroyed screen stays reachable after the user leaves it, and other code may still act on a dead activity. Once the screen is destroyed, the reference should no longer point at it.

Today `InfoActivity.current` is a public static that `initViews` sets to the instance being initialised, and nothing ever clears it. After the activity is destroyed, the static still holds the old Activity. That keeps its view tree in memory, and any caller that reads `current` gets back a finished activity. The sibling screens have the same pattern: StartActivity's `currentActivity` does too, and PrivacyPolicyActivity keeps its loading dialog in statics. So I am applying the same kind of lifecycle cleanup across them.

I clear the reference in `onDestroy`, and only when `current == this`. During a fast relaunch, the new instance can run `initViews` before the old one is destroyed. An unconditional null would then wipe out the live instance's reference. I don't want to remove the static altogether, because other code probably reads `current`, and those callers still need a look to make sure they handle null. A test should destroy the activity and check that `current` is null. It should also create a second instance, destroy the first, and check that `current` still points to the second.